The table cell and the order search cell decide what to show by comparing a table's status with bare numbers (1 for an idle table, 2, 3, 4 for checkout requested, 5 for paid). Nobody reading that code can tell what each number means without the comments, and the comments already disagree with it in places. I want the table statuses to have one shared, readable definition, used by both cell controllers. Every label, colour and amount must look exactly as it does today, because these screens drive daily cash-desk work.

In the table cell's update code, the status drives every visible element. A status of 1 means idle: it shows the idle label, hides the people count and the amount, and forces the people text to "0人". Any other status shows the count and amount. The order label shows for every status except 1, 5 and 4. The apply-checkout label shows only for 4. Statuses 2 and 3 get a live dining time counted from the order's create time. The order search cell turns the table name orange, and changes the name text to "无", only when the table's status is 2 and, for the colour, the table's current order is this one. All of this depends on integers that appear nowhere else with a name.

The root problem is that the meaning of each status lives only in comments and in the reader's memory. Nothing ties the 4 in one controller to the 4 in another, so a change to the numbering would mean hunting for literals. I am putting the statuses in ApplicationConfig as TABLE_STATUS_EMPTY, TABLE_STATUS_ORDER, TABLE_STATUS_EATING, TABLE_STATUS_PAY and TABLE_STATUS_PAID. That class is already in the model package and reads like the natural home for app-wide constants. I could have used an enum, or a helper such as isIdle() on SubbranchTableData. But getStatus() returns a plain number that both controllers compare directly, and an enum would mean converting at every call site and probably at the serialization boundary. Plain int constants swap in one for one, so every comparison keeps its current meaning.

The swap has to be exact. Each constant must hold the same value as the literal it replaces: empty 1, order 2, eating 3, pay 4, paid 5. If any value is off, a table quietly shows the wrong labels. The order-label condition excludes empty, paid and pay, in that order. The live-duration branch currently tests status 3 twice. That second test adds nothing, so naming both as TABLE_STATUS_EATING changes no behaviour. Tidying it up is a separate matter. The order-from checks against 4 and 1 in the search cell are a different field, not table status, so they stay as numbers.

Both cell controllers need the import and the replacements. Other places in the project probably compare table status with literals too, in the managers or other screens. They still need a look, so the names can spread there and no stray 2 or 5 is left behind.

A test should fix the constant values at 1 through 5 and then check the table cell for each status. Empty shows the idle label, hides the count and amount, and reads "0人". Order and eating show the order label and a running duration. Pay shows the apply-checkout label and no order label. Paid hides the order label. For the search cell, a table with the order status whose current order matches gets the orange name and "无". A table with any other status keeps the default look.